In the in-city plan edit screen, tapping a stop's "Edit time" button does not open the dialog for changing that stop's play time. Users cannot adjust how long they spend at a place. Tapping it should bring up that time-editing dialog.

The test already checks that one day row in the edit activity's list, the "Le Petit Bistro" row, shows "Edit time" and "Delete" labels. Nothing exercises what happens when the edit-time button, incity_day_edit_view, is tapped. The feature is that this tap opens a dialog for changing that item's play time. I probably need to wire a click listener in the row adapter that shows the dialog through the activity's support fragment manager, rather than starting a new activity, so the user stays on the edit screen. The other files involved still need a look.

The test should tap the button on the Le Petit Bistro row. It should then wait until the fragment manager finds a fragment tagged "ModifyPlayTimeDialog". That tag has to match exactly wherever the dialog is shown. Because showing a dialog fragment commits asynchronously, waitFor is needed instead of an immediate assertion. After that the test continues with the existing view-list and save taps, so opening the dialog must not block those later interactions.